Text filters with an ordering operator return the wrong rows. A query filtered on a text column with GREATER_THAN (and probably the other ordering operators) compares against the value wrapped in percent signs, so the result does not follow alphabetical order. Equal and not equal should keep their case-insensitive "contains" match. Ordering operators should compare case-insensitively against the plain text the user typed.

For TEXTO, `TextoFunctions.operatorToString` turns EQUAL into "like" (and probably NOT_EQUAL into a not-like). In `JDBCQueryExecutor.condicao` the bound parameter is always "%" + value + "%". That is right for like, but an ordering comparison becomes lower(col) > lower('%bruno%'). The percent sign sorts before letters, so the comparison runs against the wrong string. `JDBCQueryFilter.getCondition` builds the same condition as literal SQL through `stringToSqlString`, which probably adds the percent signs too, so it has the same flaw. Both paths need fixing or they will drift apart.

I could change `stringToSqlString` to stop adding percent signs, but the like operators depend on it. So I decide per operator: only wrap the value when the operator string ends with "like". In the executor that is a simple choice. In `getCondition` I strip a leading "'%" and a trailing "%'" from the quoted literal when the operator is not a like. A value whose text really begins or ends with a percent sign would lose that character, which is an edge case I accept for now. I'll update the comments in `condicao` and `TextoFunctions` to match. The resource test should send GREATER_THAN "bruno" on `nome` and expect exactly CARLA. The existing EQUAL "ar" contains check must still return CARLA, and paging must stay unchanged.